The document controller interface no longer describes what the document controller does. It still offers a generic list API: add, delete by name or key, selection, renaming and an item picker. The real controller instead handles list replacement, settings changes, incoming document parts, failed-document handling, notes and opening documents. Callers should be able to use the actual document workflow through the interface.

Right now DocumentController declares list-style operations: addItem, addAll, clearAll, deleteByName, removeByKey, reload, findItem, isAllowed, isEmpty, getAll, getSelected, setSelected, updateName and showItemPicker. DocumentController2 does its real work in methods such as onDocumentListUpdated, onXmlSettingChanged, onAtWorkSettingChanged, handlePartReceived, sendDocument, getDocumentsFromFolder, getDocument and updateTreatmentStatus. It marks them @Override, probably against DocumentControllerBase or a leftover contract, and none of them is reachable through the interface. I want the interface to declare the real operations under names that say what they do. These cover replacing the list (with a clear flag), applying the raw doc-browser text, applying the settings update, handling a received document part with a boolean result, resolving a document issue, finding a document, deletion and serial-change callbacks, change notification, the supported flag, the document and additional-document lists, saving a note and opening a document. I rename the implementation's methods to match instead of adding adapter methods beside the old ones. Two parallel vocabularies would keep the confusion alive. I also fix the class comment, because lookups and deletions now take a DocumentIdentification and settings changes take raw text.

The behaviour itself must not move. Only the text "1", in any case, turns the XML setting on. A missing atWork value still defaults to 1. A zero index from handleDocumentPart still requests the next pending document. Resolving an issue still sends every failed record. Every other implementer and caller of the removed methods needs a look. A test should cover each of these rules through the interface, and also check that findDocument returns the stored item.